In the downloader tests, two resume tests both open with the same eight-odd lines. These lines serve big.bin from the throttled CDN, register a download list, wait until the temp file has some bytes, then stop the download and wait for the download threads. The tests are stopThenRetryResumesThePartialFileWithARange and retryThatTheCdnAnswersWholeRewritesThePartialFile. The copies already differ slightly in layout. Any change to how a partial download is set up has to be made twice. I want that setup to live in one place, with no change to what either test checks.

Both tests reach the same state the same way. Each calls cdnFile("big.bin", 64 * 1024) and throttleCdn(), then registers downloadList(bytes.length, "big.bin"). Next it calls host.deliverUntil until temp("big.bin").length() is above zero, then DownloadManager.getInstance().stopDownload(). Then host.deliver() and ServiceHost.awaitDownloadThreads(). The only thing either test needs back is the byte array, so the first test can compare the partial length against it and the second can serve or check it. The rest is preamble, and having it twice is the whole problem.

I'll pull it into a private helper placed with the other helpers near downloadList. It runs those steps in the same order and returns bytes. Each test then begins with a single assignment. I'm choosing a helper over a @Before method because the other tests in the class don't want a throttled, half-finished download. A setup method would also hide the fact that each of these tests starts mid-transfer. The helper keeps "throws Exception", since the steps it wraps already run inside test methods declared that way. A short doc comment should say that it stops once part of big.bin is in the temp file, because the tests depend on that.

The order of steps has to stay exactly as it is. Stopping before any bytes land, or reading the temp length before the threads have finished, would make the partial-length assertion flaky. Nothing outside this class changes. The check is simply that both tests still pass unchanged: the first still sees a partial file shorter than the full file and resumes with a Range, and the second still rewrites the file when the CDN answers with the whole body.